In the account chooser quarter modal, the "add another account" card does nothing useful today, and the manage account page has no way to start deleting an account. Both need their navigation wired. Tapping add should open sign-in in add-account mode and then show the add-account success screen.

The injector in FeatureComponent hands each feature screen its router through a chain of instanceof checks. It covers LogOutConfirmationHalfModal, DeleteConfirmationHalfModal and others, but it has no branch for AccountChooserQuarterModal or ManageAccountPage. Those two screens get no router, so their actions cannot go anywhere. I am adding two branches next to the existing account entries. The chooser gets an AddAccountNavigator, and the manage page gets a DeleteAccountNavigator. I follow whatever each class exposes. The chooser is assigned through its public router field, the same way DeleteConfirmationHalfModal is. The manage page goes through setRouter, like LogOutConfirmationHalfModal. I still need to check that each class really has that member. Order inside the chain only matters if one class extends another, and I don't expect that here.

The test should open the chooser from the main graph and click btnAddAnotherXLAccounts. It should then assert that the started intent targets MethodOptionActivity with mode ADD_ACCOUNT. After feeding back RESULT_OK, it should assert that addAccountSuccessfulFullModal appears.